The vehicle fare payment confirm screen shows the wrong text when a request fails: it reads the response's general message rather than its error message, so users miss the real reason. It also needs to keep compiling as the nested API interfaces get renamed.

Today `onFailure` in `PayVehicleConfirmActivity` closes the progress dialog and passes `resp.getMsg()` to `showTips`. The presenters for transfer info and account suggestions already read `response.getErrmsg()` on failure. So this screen is probably showing the wrong field. I'll switch it to `getErrmsg()` so the tip carries the server's error text. The dialog is still dismissed first, as it is now. I should check how `showTips` handles an empty or null `errmsg`, since some failures may leave that field blank.

The nested interfaces in the API contracts are being renamed. `Presenter` is becoming `Callback2` and `Callback` is becoming `Listener` in several of them. For `LoanPayFareCheckApi`, the interface this screen holds as `payPresenter` becomes `Action`, so I'll retype the field to match. The class that implements it and any other users of the old name need the same update. A test should confirm that a failure response shows its error message in the tip and closes the progress dialog.